The start of LocaleResolver.getLocale() is hard to read. It copies the preferences object and the setting key into throwaway locals, and it keeps the stored locale string in a variable with the unclear name CGU. I want this tidied up so the method reads plainly, with no change in behaviour.

Right now getLocale() copies this.preferences into a local FbSharedPreferences and copies LocaleSettingKey.KEY into another local. Only then does it call CGU on them, and it stores the result in a String that is also named CGU. That string drives the rest of the method. A null value becomes "device". The "device" value goes through LanguageRestart.deviceLocale(), with the my_ZG value reported as qz_ZG instead. Any other value goes to LocaleParser.parse, and the country fallback is applied after that. Naming the value after the accessor hides what it is, and the two extra locals add nothing.

I'll make the call inline on this.preferences with LocaleSettingKey.KEY and call the result setting. I'm keeping the method name CGU itself, because it belongs to the preferences class and renaming it would reach beyond this file. The null default, the "device".equals comparison and the parse branch must stay exactly as they are. A test should still check three things: a missing preference follows the device locale, "device" behaves the same way, and a stored "fr" parses, with its country then handled by the fallback that follows.